The database helper's read-everything methods for user-selected teams and leagues are named getAllTeams2 and getAllLeagues2. The "2" suffix suggests a first version exists or that these are variants of something else. That misleads anyone reading or calling them. I'd like them to carry plain, descriptive names, with every caller and test updated. Behaviour should stay the same.

Right now getAllTeams2 runs "SELECT  * FROM teams" and builds a LinkedList of SportItem. getAllLeagues2 does the same from leagues into LeagueItem. deleteAllTeams and deleteAllLeagues call them to get the rows they delete one by one. The "2" suffix carries no meaning, because there is no sibling with the base name in this class. So the cleanest fix is to rename both to getAllTeams and getAllLeagues. I don't want to add new methods and keep the old ones as aliases, because that would leave two names for one query. The queries and the row mapping stay untouched. The javadoc on getAllMainTeams says it uses "the same mapping as getAllTeams2", so it needs the new name too.

Outside this class, StoresTest, FormChecksTest and SettingsTest call getAllLeagues2 and getAllTeams2 and have to switch over. The activities that read these lists probably do as well, and I still need to grep the whole project for leftover references so nothing breaks at compile time. The tests should keep pinning the same facts: the row at index 2 maps id, name and country correctly, deleting by id leaves one row, deleteAll leaves zero, and the main tables stay untouched.